The application only exposes Firebase Analytics, but some screens and components need a Google Analytics tracker for their screen and event reporting. There is no shared place to get one. The app should provide a single tracker instance that any part of the code can reach through the application object.

The application class keeps a static instance and holds a FirebaseAnalytics object, which it returns from a synchronized getAnalytics(). Callers that want a Google Analytics Tracker from com.google.android.gms.analytics have nothing equivalent to call. Without it, each caller would probably build its own tracker, and they would end up with separate instances.

I'll add a Tracker field and a synchronized getTracker() accessor next to getAnalytics(). The accessor creates the tracker lazily on first use, so it isn't built in onCreate if nothing ever asks for it. Making the method synchronized matches the existing accessor and stops two threads from each creating a tracker. The call sites that report through the tracker still need to be updated, and I need to check that the Tracker construction fits the library version in use. A test should confirm that repeated calls return the same non-null instance.